When the SDK's config request fails, either because the server answers with a status other than 200 or because handling the response throws, the init callback gets an error, but the SDK still thinks it is initializing. Every later attempt to initialize is then blocked, so an app that hits a transient network or server problem cannot recover until it restarts. A failed config request should leave the SDK ready to be initialized again, while still reporting the error to the caller as it does today.

In ConfigRequestCallback the response handler has three ways out besides success. When the decoded config data is unusable, it clears SdkInitializer.initializing and returns. When the response code is not 200, it logs and calls SdkInitializer.reportInitError but leaves the flag set. The catch block does the same: it logs, reports the exception and tells the callback, but never clears the flag. So two of the three failure paths leave initializing stuck at true. That is why a retry after a bad response is refused.

The fix is to clear the flag on both of those paths, right after reportInitError, the same way the unusable-data branch already does. AsyncInitTask is getting the same treatment where it reports init errors, so every failure path follows one pattern: report, then clear. I could instead clear the flag inside reportInitError, but that method may have other callers, which still need a look, and I don't want to change what they do as a side effect. Clearing it in the finally block would be tidier, but finally also runs on success, and I want to leave the success path's handling of the flag untouched.

One edge case is a throw partway through the success branch, for example from MediationInitializer.initMediations or AdManager.preloadPlacements after the config is already stored. That lands in the catch block and now clears the flag too. That seems right: init did not finish, so a retry should be allowed. An exception from httpResponse.close() in finally is only logged and reported, and it has no bearing on the flag. The rest of this file changes only to follow the project-wide renames, CacheStore to PrefsStore and CrashReporter to ErrorReporter. The calls, their keys and their arguments stay the same.

A test should feed the callback a response with a code other than 200 and check two things: the callback receives the error, and initializing is false afterwards. A second test should make response handling throw and check the same two things. A third should confirm that an init call made after either failure actually starts a new config request. Another check should show that the unusable-data branch still clears the flag and returns without storing anything.